The discount label helper no longer builds because the price-list and kos-type models now expose discount availability, the current price entity and the other-discount check as functions rather than properties. The label should be chosen exactly as it is today.

Today getDiscountText picks its label in order. If kosTypeModel.priceList reports an available discount, it builds the flash-sale label from the current price entity. Otherwise, if the model reports an available other discount, it builds the other-flash-sale label from the first entry of otherDiscounts. The code reads isAvailableDiscount, currentPriceEntity and isAvailableOtherDiscount as properties, and those no longer exist in that form. The same shift shows in PromoAndVoucherViewModel, which now calls getCurrentPriceEntity() and isAvailableDiscount() on priceTitleFormats, and in BookingHelper, which now calls getCurrentPriceEntity() on it. So I only change the call syntax to match, not the logic.

I keep the safe call and the "== true" comparison, so a null priceList still counts as no flash sale and falls through to the other-discount branch. The branch order stays the same, so a flash sale still wins over an other discount. Other callers across the project probably need the same update, and that still needs a look. A test should cover four cases: flash sale present, only other discount, neither, and a null priceList.